On the like-card screen, starting the 30-second progress timer and then leaving the screen does not stop the timer. The timer keeps ticking and can still try to open its finish dialog on a screen that is gone. When the screen is destroyed, the timer should stop, so nothing fires afterward and the screen is not held in memory.

Right now the click handler in LikeCardActivity creates a CountDownTimer for 30 seconds with 300 ms ticks. It stores the timer in a local variable named cu and calls start on it. Nothing else keeps a reference, so nothing can cancel it. If the user leaves while it runs, onTick and onFinish still run, and onFinish goes on to show a dialog on a finished activity. That probably crashes or logs a window leak, and it keeps the activity alive until the timer ends.

The fix is to keep the timer in a field, progressTimer, and override onDestroy so it calls cancel before super.onDestroy. The null check covers screens where the user never started the timer. Cancelling in onDestroy, not onPause, means that briefly leaving the app does not reset the run. The sibling card activities have the same pattern and get the same fix, and the one-day countdowns in the hashtag and final screens get cancelled as well. A test should destroy the activity mid-run and assert that onFinish never runs and no dialog appears. A second test should destroy the activity without ever starting the timer and check that nothing crashes.